The H717A flight screen's presenter should stop driving the air-unit connection indicator. It currently pushes hard-coded status codes into the view on connect and disconnect events. Connection state should come from one place only, so the indicator cannot be set from two directions.

In `H717APresenter`, the drone event switch maps `ALRETRA_AIR_CONNECTION` to `view.setairConnectionStatusView(AIR_CONNECTED)`, where `AIR_CONNECTED` is 100. It maps `ALRETRA_AIR_DISCONNECTION` to the same call with a bare 101, and only a Chinese comment explains that 101 means disconnected. These are magic numbers, and the presenter writes the indicator as a side effect of the event stream. That probably duplicates or fights whatever else owns the connection display. I am deleting both branches and the `AIR_CONNECTED` constant, so those two events now fall into the existing `else -> {}`. I am choosing this over adding a matching `AIR_DISCONNECTED` constant, because tidying the codes would keep the duplicate path alive.

I still need to check who calls `setairConnectionStatusView` now. If nothing does, the contract method and its view implementation may be dead. I also need to confirm that the indicator still reacts to connect and disconnect through the remaining path. The attitude panel test now reads altitude from `VSNAValue_hide` rather than `HNAValue_hide`, so I want that test green too. It should pin down that roll, pitch, yaw and altitude still update while these connection events pass through.